Privacy documents opened from the registration privacy sheet still go through the older document viewer. Every other web document now opens in the bottom-sheet web view. Two viewers with separate scroll tracking are more to maintain, and they look inconsistent to users. Open these documents the same way as everywhere else so the old viewer can go away.

Right now `RegisterPrivacySheet.openDocument` builds a `WebDocumentViewer` from the context, tracks the screen through `BaseActivity.trackScreen`, and calls `open(title, url)`. Because that viewer still exists, `ObservableWebView.onScrollChanged` has to branch on the `WebScrollCallback` target. It writes `webViewScrollY` for a `WebBottomSheetView` and `scrollPosition` for anything else. I want one viewer type, so I'll switch this call site to `WebBottomSheetView` and call `loadContent`.

The argument order is reversed there: it takes the url first and the title second. Passing them in the old order would quietly swap them. With this caller moved, `ObservableWebView` can cast straight to `WebBottomSheetView` and drop the import. The `WebScrollCallback` doc should mention only the sheet's `webViewScrollY`. Any other users of `WebDocumentViewer` probably need the same move before the class can be removed. A test should check that opening a privacy document shows the correct title and url, and that scrolling updates `webViewScrollY`.